The cached per-user table layer in the base class misbehaves. Its read and write lock helpers hand back locks without ever taking them, so cache updates are not guarded and the later unlocks probably fail. The per-user table load passes its arguments to the query runner in the wrong order. Inserted rows probably never learn their database-generated id. All three should work, so the cache stays consistent with the database.

Today `rlock` and `wlock` find the user's `ReentrantReadWriteLock` for the table and return its read or write view without locking it. Callers probably release the returned lock in a finally block. Releasing a `ReentrantReadWriteLock` view the thread does not hold throws `IllegalMonitorStateException`, and until the release nothing is held, so readers and writers of the cache never exclude each other. The fix is to acquire the lock inside each helper before returning it. The acquire then sits in one place and every caller gets the same lock-then-unlock contract. I still need to check that no caller already locks the returned object, because the lock is reentrant and a double acquire would leave one hold that is never released.

The load of a user's rows calls `runner.query` with the handler first and the SQL second. The dbutils form is (sql, handler, params), so I swap the first two arguments to match the `_DbBase2` usage. The insert path prepares its statement without `Statement.RETURN_GENERATED_KEYS`. The code that reads back the new id for `Pojo.setId` probably gets nothing from `getGeneratedKeys`. Passing that flag is the least invasive fix, compared with issuing a separate select. A test should insert a row and assert that the cached object carries the new id. It should load a user's table and get beans back. It should also take and release read and write locks, concurrently, without an exception.